When `loadNearestCity` looks up the closest city, the database cursor is closed only when the query returns exactly one row. If the query returns no row or several rows, or if an exception occurs, the cursor is left open and leaks. Whatever the query returns, the cursor should always be released before the database is closed.

Right now `loadNearestCity` declares the cursor inside the try block and calls `cursor.close()` only in the branch where `getCount() == 1`, after `onCitySelected`. The else branch only calls `onDismiss()`, so a cursor with zero or several rows is never closed. If `rawQuery` succeeds and then reading the columns or the callback throws, the catch block dismisses without closing too. After that, `AddressDbMaster.getIt().closeDatabase()` runs with the cursor still holding a resource.

I plan to move the cursor declaration out to method scope, initialise it to null, drop the close from the success branch, and add a finally that closes the cursor when it is non-null. I could add close calls to the else and catch branches instead, but that copies the same line three times and still misses new paths later. The null check covers the case where `rawQuery` itself throws. The finally runs before `closeDatabase()`, which keeps the order right. A test should check that the cursor is closed in the single-row, empty-result and exception cases.